The daily claim screen does not work as intended. Typing a travel mileage never updates the allowance figures, and moving on after a claim does not take the user back to the previous screen. The screen needs to react to mileage edits and return correctly after submission.

In DaClaimFragment, observeMileage registers its callback on the mileage ObservableField through a method named `a`, and navigateNext calls `s()` on the NavController. These names are unclear, and they are probably not part of the public API of ObservableField or NavController. So the fragment likely fails to compile, or at least never hooks up the callback or navigates. The binding now has setViewModel feeding etTravelMileage text into the view model's travel mileage field, so the observer in this fragment is what turns that input into allowance values. I will call addOnPropertyChangedCallback, the documented way to listen on an ObservableField. I will use navigateUp() because "next" here means returning to the previous destination, not going to a new action.

One edge case: navigateUp() returns false when there is nothing to pop, and I ignore that. Inside onPropertyChanged, the mileage string can be empty or not a number while the user is typing, so the parsing there needs a look. A test should type into etTravelMileage and check that the mileage and total allowance text update. It should also check that navigateNext pops the back stack.